The menu's UI event collector imports two classes under misleading aliases. SuggestionAdapter is called SearchFragmentViewModel, and the cast framework's CastSession is called c_2. Anyone reading the recent-searches or casting branches is misled about what type is built or checked. The imports and their uses should name the real classes, with no change to how the menu behaves.

Today the file imports pt.nos.menu.adapter.SuggestionAdapter as SearchFragmentViewModel and com.google.android.gms.cast.framework.CastSession as c_2. It uses them in two places. When a RecentSearchesReceived event arrives, the suggestions list gets a new adapter built with "SearchFragmentViewModel(...)", which reads like a view model being put where an adapter belongs. In the cast branch, the current session from the session manager is cast with "as? c_2", which says nothing about what is being checked. Both aliases only rename the types, so behaviour is already right. The problem is purely that the code is hard to read.

I'll drop both aliases and import the classes under their own names. Then I'll update the two use sites to SuggestionAdapter and CastSession. Renaming the aliases to something clearer would still leave an indirection, and the real names don't clash with anything else in the file, so plain imports are simpler. The safe cast to CastSession, with its early return on null, stays the same. So do the adapter's arguments: the filtered RecentSearch list and fragment.menuViewModel. Other odd names such as g_2 are outside this task, and I'm leaving them alone. No other file needs to change, because import aliases are local to the file. Since nothing changes at runtime, a compile plus the existing menu tests should be enough. A focused check could confirm that a RecentSearchesReceived event still leaves a SuggestionAdapter on suggestionsList.